The people search screen shows wrong or mixed results when a user types quickly or scrolls while requests are in flight. A slow response from an earlier query or page can land after a newer search and overwrite or append to the list, so rows from different search terms get mixed. If loading the next page fails, infinite scroll stays stuck and the page counter has already moved past the page that never loaded. Searches should show only the latest query's results. A failed load-more should recover so the user can try again, and a new search should start from the first page.

Right now `searchEmployees` fires a request with the current `searchText` and `page`, and the callback reads the live `page` field when it responds. When a response arrives it checks `page > 1` to decide between appending and replacing. By then `page` may belong to a different request: the user typed again and the timer reset it, or a scroll bumped it. So a stale response can be appended to a fresh list or replace it. The text watcher also resets `page` to 0, while the rest of the paging logic counts from 1, so I'm moving that reset to 1. It still falls through the replace branch.

I'll capture `requestPage` and `requestText` when the request is made. A small `isCurrent()` check in the callback compares them against the live `page` and `SearchPeopleActivity.this.searchText`. A successful but stale response is dropped before it touches `employees`, the model or the adapter, and the append/replace decision uses `requestPage`. I could cancel the previous `Call` instead, but that needs a field to track it, and it still doesn't cover a response that is already being delivered. Comparing the request's identity is simpler and covers both cases. The loading dialog is still cancelled on the error and failure paths no matter whether the response is stale.

For errors and failures, only a current load-more (`requestPage > 1`) steps `page` back by one, sets `canLoadMore = true` and calls `adapter.loadMoreFail()`, so scrolling can retry the same page. A failed first page leaves the paging state alone. Tests should cover: a slow page-2 response for an old query arriving after a new search changes nothing; a failed page-2 restores `page` to 1 and allows another load; and a new search resets to page 1 and replaces the list.